When the phone number verification screen is closed or destroyed while verification is still running, the request is never cancelled. Its result callbacks can then fire against an activity that no longer exists, which risks crashes, stray navigation or UI updates, and leaking the activity. The in-flight verification should stop when the screen goes away.

In onCreate, PhoneNumberVerificationActivity builds an RxJava chain from JWServicesFactory.INSTANCE.getUserService().verifyPhoneNumber(...), with schedulers and Consumer callbacks, and subscribes to it. The subscription's return value is thrown away, so nothing can cancel it. If the user backs out, or the activity is destroyed some other way, the request keeps going. Its consumers still hold a reference to the activity and will run on the main thread against a dead screen.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but there is only one subscription, so a single field is enough. Disposing in onStop instead would cancel the request on a mere backgrounding, which I don't want. The null check covers any path where onCreate returns before subscribing. Disposing an already finished subscription is harmless. A test should destroy the activity while verification is pending and confirm that neither the success nor the error consumer runs afterward.